The audio UI component still implements the component interface through unclear single-letter names: it extends l and overrides a(c), calls w() for the action, and calls H() for arguments. The other route handlers in the app are moving to the CC library's own IComponent API. This component needs to follow so it keeps compiling and keeps being dispatched the same way, with none of its action behaviour changing.

Today AudioUIComponent extends l, overrides a(cc: c), switches on cc.w(), and reads arguments with cc.H() in two places: the jumpToDetails branch of "playAudio" and the "jumpAudio" branch. The other handlers are switching their imports to com.billy.cc.core.component.CC and IComponent. So this class has to implement IComponent, override onCall(cc: CC), dispatch on cc.actionName, and read arguments from cc.params. I keep getName() returning "XSUI:audio-ui" unchanged. The "is empty, so null" handling around the arguments stays as it is. That way an empty argument map still falls back to the plain jump, and a null one still gives null.

I am making a straight one-to-one rename rather than restructuring. The documented contract is that every key returns false and unlisted keys do nothing, and that must hold. The helpers executeCatching, param and sendEmptySuccess come from app.core.base.mediator.call. They probably need a look to confirm they accept the CC type now. A test should pin down three things: "playAudio" and "jumpAudio" still route correctly, empty params produce the no-pairs jump, and onCall returns false for handled and unknown actions alike.